Kotlin callers of the protobuf message FuzzDeltaResponse cannot build one with the usual DSL block, fuzzDeltaResponse { deltaDays = … }. They also cannot make a modified copy with response.copy { … }. Other generated messages need the same entry points so construction reads the same across the scheduler types.

Right now FuzzDeltaResponseKt only holds the Dsl class. Per its doc comment, Dsl wraps a builder passed to _create, and deltaDays reads and writes that builder. Nothing at top level actually calls into the Dsl. A caller has to go through FuzzDeltaResponse.newBuilder() by hand, or reach for _create and _build, which are meant for generated code. I'll add two top-level inline functions. The first is a factory that starts from newBuilder(), applies the block, and calls _build(). It gets a @JvmName starting with "-initialize", which is probably there to keep it out of easy reach from Java. The second is a copy extension that starts from this.toBuilder(), so fields the block doesn't touch keep their values. It is @JvmSynthetic.

I'm keeping them inline with a lambda receiver instead of adding a helper object, to match the other generated message files. GetOptimalRetentionParametersResponse, GetImageForOcclusionRequest and OpChangesAfterUndo get the same pair. A test should check two things. An empty block gives a default instance. Calling copy changes only deltaDays and leaves the original message unmodified.